The Alexa login web view screen no longer matches the shared helpers it depends on. Those helpers now expose clearer, Kotlin-style names: the SSL error info type has moved package, the fragment info carries its device as a property, the network helper has descriptive method names instead of single letters, the JSON helper exposes a singleton instance property, and the navigator names its back action explicitly. This screen should build against and use those names, while login, the AVS info lookup, connectivity logging and closing the page all behave exactly as they do today.

Today this fragment reaches its collaborators through an older surface. It imports SslErrorInfo from the app.ssl package, reads and writes the device through getDeviceItem and setDeviceItem on fragInfo, checks connectivity via NetworkUtils.g, NetworkUtils.k and NetworkUtils.i, parses the AVS info with GsonUtils.getInstance(), and leaves the page through PageNavigator.goBack. What the single-letter network calls do is unclear at the call site; only the surrounding variable names and log text (wifiEnabled, connected, isAvailableByDns) hint at it.

The helpers are being reshaped so their names say what they do, and every caller has to follow. Here that means importing ssl.SslErrorInfo, using fragInfo?.deviceItem as a property, calling getWifiEnabled, isConnected and isAvailableByDnsAsync, using GsonUtils.instance, and calling PageNavigator.popBackStack. I am matching the new surface directly rather than keeping local wrappers or aliases named after the old calls, because shims would keep the unclear names alive in this file and split the codebase between two vocabularies. The same move to a property-style instance and deviceItem is happening in other screens, such as the Chromecast terms view, the sleep timer page and the rename page, so this file should read the same way.

Behaviour must not shift. The device assignment after the 500 ms delay uses a safe-call assignment, fragInfo?.deviceItem = deviceItem, which does nothing when fragInfo is null, just as fragInfo?.setDeviceItem did. In onCreate, uuid and ip still come from toString on a nullable chain, so a missing fragInfo or device still yields the text "null"; the comment there already warns that setFragInfo must be called first, and I am not changing that contract. fetchAvsInfo still passes a possibly null IP to getAvsInfo, and the null-string branch before parsing stays.

The navigation call sits inside a try with an empty catch and behind the isDestroyed and isFinishing checks, so an exception from popBackStack is swallowed as before. I still need to confirm that popBackStack takes the activity in the same way goBack did and pops the same stack, because the code after it reports the login result and relies on the page actually closing. Likewise I should check that isAvailableByDnsAsync keeps the callback-with-result shape, since the lambda here only logs the result, and that getWifiEnabled and isConnected are still safe to call from the Dispatchers.IO coroutine.

Other call sites of these helpers across the project have to move in step, or the build breaks wherever the old names remain. I will search for remaining uses of app.ssl.SslErrorInfo, getDeviceItem, setDeviceItem, GsonUtils.getInstance, the single-letter NetworkUtils methods and PageNavigator.goBack, and update them in the same pass.

For testing, the main check is that the module compiles with no references to the old names. Beyond that, a test should pin down that onCreate with no device sets uuid and ip to "null", that a successful AVS response still parses into AlexaAvsInfo while a failure falls back to the uuid for all three URL parts, that finishing login writes the device item back onto fragInfo before going back, and that going back still pops the page without throwing when the activity is alive.